The RSS fragment finds its layout, views and ad strings through raw numeric resource IDs such as 2131624010 and 2131427404. Those numbers say nothing about what they point to, and they are fixed to one particular build of the resource table. Adding, removing or renaming any resource can quietly shift them, so the wrong layout, view or ad key may be used, or the app may crash at runtime. Every resource lookup here should go through its symbolic name, so the code reads clearly and stays correct as the resources change. Behaviour should be unchanged.

Right now every resource lookup in this fragment is an integer literal. `onCreateView` inflates `2131427404` and calls `findViewById` on three more numbers for the AdMob, Facebook and StartApp containers. It builds the Facebook banner and interstitial from two string numbers and starts the AppTracker session with `2131623936`. `createAdmobInterstitial` reads its unit ID from `2131624019`, `loadAdmobBanner` finds the banner by number, and the banner and interstitial selection code compares the chosen network against the string `2131624010`. None of these numbers says which resource it means, and the build tool can give a resource a new number whenever resources are regenerated. A single added string or layout could send any of these calls to the wrong resource with no compile error.

The fix is to name each resource through the generated `R` class: `R.layout.fragment_rss`, `R.id.admob_container`, `R.id.facebook_container`, `R.id.startapp_container`, `R.id.adView`, `R.id.startapp_banner`, and the strings `facebook_network`, `admob_interstitial_unit`, `facebook_banner_placement`, `facebook_interstitial_placement` and `apptracker_app_key`. After that the compiler checks every reference, and a resource that is missing or renamed fails the build instead of the app at runtime. I want each name to match what the old number pointed to, so I need to check each mapping against the resource definitions, not guess from how the value is used. The string compared against the network settings is the most important one: if I pick the wrong name, the Facebook branch never fires and nothing flags it.

I could instead keep the numbers and add comments, or move them into local constants. That still ties the code to one resource table and still leaves the numbers unchecked, so it only hides the problem. `R` references are the normal Android way and cost nothing at runtime.

The same fragment depends on `RssFragment_ViewBinding`, which fills `mRecyclerView`, `mSwRefresh` and the row views from the layout passed to `ButterKnife.bind`. That binder, the items adapter, its view holder binding and the web view activity use the same raw numbers, so they have to change at the same time. A half-converted set would be the worst outcome, with symbolic and numeric IDs disagreeing. Each of those files needs an import of `com.solvavia.channelnine.tvhd.R`. Whether this fragment needs that import too depends on its package, and I still need to look. In the web view activity, `requestFeature(8)` should become the named `Window` constant.

While I am in the container lookups, I can drop the `(LinearLayout)` casts. This probably works because the support library in use declares `findViewById` as generic, so the field's type is inferred. If it doesn't, the casts have to stay. The ordering rules in the comments stay exactly as they are: `ButterKnife.bind` runs right after inflation, `context` is set before the Facebook ad objects are built, and the AppTracker session only starts when `savedInstanceState` is null.

To test, I would first make sure the project compiles with no numeric resource literals left in these files. That proves every name exists. At runtime, opening the fragment should inflate the layout and bind the recycler view, swipe refresh and row views without `findRequiredViewAsType` throwing. With the banner network set to the Facebook value, only the Facebook container should be visible, and with StartApp only the StartApp container. The AdMob interstitial should load with the expected unit ID, which shows the string mapping is correct.